When a download fails before its target file exists, the failure and retry handling in FileDownloader still tries to delete the recorded download file. The cleanup should happen only when a target file was actually set up, so early failures don't touch stored download records or files.

There are two places in FileDownloader that call AppSettings.deleteDownloadFile with the fileName minus its last character, the context and the categoryId. One is the branch that resets retryCounts for the url to 1. The other is the retry method, before it builds the data array for the next attempt. Neither checks whether this.targetFile was ever assigned. If the failure happens before the target file is created, for example while connecting, this.targetFile is still null and there is nothing of ours to delete. Deleting anyway probably removes a record or file belonging to an earlier or unrelated download. It could also throw inside the try and cut the retry short.

I'll wrap both calls in a null check on this.targetFile and leave the retry counting and the rest of retry as they are. I'm choosing this over moving the cleanup into the download routine because it keeps every failure path consistent. The sibling downloaders that change with it get the same guard on their file fields, so all of them should match. A test should pin down two cases: a failure before targetFile is assigned leaves the stored entry alone, and a failure after it is assigned still deletes it.